The profile setup screen has three problems. First, when a photo is picked from the gallery and cropped, the crop overwrites the user's original gallery image. Second, if the inch field holds something that is not a number, such as a lone ".", pressing save does not give the user a clear, recoverable response. It should show the height alert and keep them on the form. Third, when a birthday is refused for an out-of-range age, that date is still kept and later sent on save. The screen should send the last accepted birthday instead. All three should behave predictably and leave the user's data intact.

In cropImageFromAlbum, the file path behind the picked album URI becomes fileTakePhoto, and Uri.fromFile of that same file is passed as MediaStore.EXTRA_OUTPUT. The crop app therefore writes its result over the user's own gallery photo. In setDateTime, onDateSet writes year, month and day straight into calBirthDay and only afterwards checks the age. When IsValidAge fails, the alert is shown and the age and date fields are left alone, but calBirthDay already holds the refused date. Whatever save sends as Birthday is then the refused date. In the save path, strInch is defaulted only when it is empty. So "." reaches ConvertInchToCm, which probably parses it and throws NumberFormatException.

For the crop, I want the output to go to a new file next to the picked one, named with a crop_ prefix, a timestamp and the original name, and held in a fileCrop field. fileTakePhoto stays pointed at the picked file, as the comment on the method will say. Whatever later reads the crop result has to use fileCrop; I still need to check the result handling and the upload path. For the birthday, I'll apply the picked values to a clone of calBirthDay and compute the age from the clone. Only in the accepted branch do I copy its time back. Cloning instead of setting fields directly leaves calBirthDay as it is until the age is accepted. For the height, I'll wrap the ConvertInchToCm call and, on NumberFormatException, show member_59 and return before the save goes any further. That alert text is probably already used for height problems elsewhere.

Edge cases: "." passes the input filter, as the existing test of refused inputs implies, so it is the natural case to test. A refused birthday after an accepted one must leave the accepted date in place. The timestamp in the crop name keeps repeated crops apart.

The tests should pin down three things. The gallery photo's bytes are unchanged after the crop, which I can check with Files.readAllBytes before and after. Typing "." into etInch and saving shows member_59, and a valid height still saves afterwards. After an accepted pick and then a refused one, saving sends the accepted date in yyyy-MM-dd form as Birthday.